The in-app message banners in the download screen, and across the rest of the app, are driven through calls with unclear names such as `de.b.a.a.a.d_2.a()` and chained `.a()`/`.b()` builders. Nobody can tell what color, duration or action they set. These call sites should use the Crouton library's own readable API, with the same visible behaviour. That makes the messaging code understandable and safe to maintain.

In `DownloadFragment`, `o()` calls `de.b.a.a.a.d_2.a()` before clearing the `DownloadDatabase` listener. The message path builds a style with `new de.b.a.a.a.k().a(Color.parseColor("#ffff4444")).a()` and a configuration with `new de.b.a.a.a.c_2().a(-1).a()`. It then shows them via `d_2.a(this.J(), msg, styleFt).a(configNk).b()`. Reading these as Crouton calls, I take them as: cancel all croutons, a style builder that sets the background color, a configuration builder whose `-1` is the infinite duration, and make-text followed by set-configuration and show. So I'll swap in `Crouton.cancelAllCroutons()`, `Style.Builder().setBackgroundColorValue(...)`, `Configuration.Builder().setDuration(Configuration.DURATION_INFINITE)` and `makeText(...).setConfiguration(...).show()`, and import the three classes.

The same pattern appears in `DbStatusReceiver`, `ManhuaDetailAC`, `DownloadClickListener`, `DeleteProgressRunnable` and `AddToQueueHandler`. There, `i.a` and `i.b` map to `Style.ALERT` and `Style.CONFIRM`, and `0xFFFFFFFF` passed to the configuration builder is also -1, so it is infinite too. I'll convert them all together so nothing still depends on the opaque names. I still need to check that the Crouton dependency resolves under its real package. A check should pin down two things. First, the download error message still appears with the #ffff4444 background and stays until cancelled. Second, running `o()` still dismisses any visible banner.